CorporateEventInfo is becoming a generic type, and the calendar event factory no longer compiles, because it still refers to the bare type without a type argument. Calendar events for corporate events should keep being built exactly as they are now, whatever the event's type parameter is.

CalendarEvent's companion dispatches on eventInfo. It handles EconEventInfo and CustomEventInfo in their own branches. Anything else falls through an else branch that casts to CorporateEventInfo and goes to createCorporateEvent. That helper takes a CorporateEventInfo parameter and builds the "symbol - companyName" title. Once CorporateEventInfo has a type parameter, Kotlin rejects the raw type in both the parameter and the cast. The factory here doesn't care which concrete type argument an event carries, so I'll use the star projection CorporateEventInfo<*> in both places rather than pick a specific argument or add a type parameter to the private helper.

The existing comment says the casts inside createCorporateEvent throw ClassCastException for anything that isn't a CorporateEventTO. Star projection doesn't change that, so behaviour should stay the same. It's probably worth checking that any reads of the generic member inside the helper still compile as Any?-typed values. A test should confirm that a corporate event still gets the "ABC - Abc Corp" style title, and that econ and custom events still take their own branches.